On the My Favorites screen, when a checked row scrolls off and its view is reused for an unchecked row, restoring that row's check state goes through the change listener as if the user had clicked. This can hide the delete icon even though a row is still checked. Reusing a row should leave the selection and the delete icon alone.

In getView I attach a fresh OnCheckedChangeListener for the current position and only then call setChecked with the stored value from getIsSelected(). When a recycled CheckBox is still showing the previous row's check, that setChecked fires the new listener. It writes the same value back into isSelected, so the map itself is fine. But the listener body probably also reacts to the change, for example by updating the delete icon, as if the user had clicked. The existing comment about writing to "this row's own position" misses that side effect.

The fix is to clear the listener with setOnCheckedChangeListener(null), restore the stored state, and only then attach the new listener. Restoring then fires nothing, neither the old listener nor the new one. A test should check one row in each tab, including the default one, then redraw that view for row 1. It should assert the box is unchecked and iv_user_delete is still VISIBLE. That test belongs with the other favourites tests, not in the competition tests.